The local player's character is reached through more than one name on World (for example World.player in some places and World.myPlayer in others), which makes it unclear whether these are the same object. Every caller should use one clear name for the local player without any change in game behaviour.

In JumpClickListener the jump gate reads World.player.arenaRank and compares it to MainView.activityData.requiredLevel. A player below that level gets only the JUMP_LEVEL_LIMIT1 tip. Otherwise a Control is built from the activity destination and World.player.modelId, queued, and lastActionTime is cleared. Other callers reach the same character through World.myPlayer instead, probably the same object under a second name. I rename the field once on World and switch every reader to localPlayer. I could keep an alias field so old callers still compile, but two live names would drift apart again.

This file only needs its two reads switched. The comparison, the tip text and the Control arguments stay exactly as they are. Elsewhere, null guards such as the one in Worker must keep their checks against the new name. The remaining World.player and World.myPlayer references across the project still need a search so nothing is missed. A test should pin down both paths. Below requiredLevel, only the tip appears. At or above it, a control is queued with the local player's modelId and the destination map.